Several names across the app don't say what they hold. In the localized-title helper, the parameter is called `call` even though it holds a title code such as "mr", "mrs" or "miss". The goal is clearer names with no change in behaviour, so future readers and maintainers aren't misled.

Right now `getLocalizedTitle` takes a `String call` and its Javadoc speaks of "the call of the author". What actually arrives is a short title code. The method compares it exactly and case-sensitively against "mr", "mrs" and "miss", returns the matching `R.string.profile_title_*` text, and returns null for anything else, including null. "Call" is unclear and reads like a verb or a method call. I'll rename the parameter to `titleCode` and reword the Javadoc and inline comment to match, leaving the matching logic alone. I don't need a new helper or a map-based lookup, because the point is readability and not behaviour.

This belongs to a broader naming cleanup. Elsewhere `getStoryAuthor` becomes `getCommentAuthor`, `adpater` becomes `adapter` and `CategorieChangeListener` becomes `CategoryChangeListener`. Parameter names in Java don't affect callers, so nothing else has to change for this method. A test can still pin down that "mr", "mrs" and "miss" map to their strings and that "Mr", an unknown code, or null returns null.